The screens that let you tap a phone number disagree on when to place an in-app call and when to hand off to the phone's dialer. The contact source list and recent-call detail screens check whether Milatro is enabled. The main tab, recent calls and search screens check for an access token. The same tap should behave the same everywhere: an app call when signed in, the system dialer otherwise.

In the contact source list fragment, tapping a phone number returns early if the number is null or empty. Otherwise it checks `sessionManager.isMilatroEnabled()`. If that is true it starts `MainCallActivity.createOutgoingIntent`, and if not it fires an `ACTION_DIAL` intent with a "tel:" URI. The recent detail activity does the same. The main tab, recent calls and search screens branch on `hasAccessToken()` instead. The rule has been copied by hand into each screen and has drifted, so a user can get an app call in one place and the dialer in another.

Rather than just swapping the condition in this fragment, I'll put the decision in one static helper on `MainCallActivity`. It takes a `SessionManager`, uses `hasAccessToken()` as the rule, and every caller uses it, so the screens cannot drift again. The null/empty guard stays here. This fragment then no longer needs the `Uri` import. A test should check that a signed-in session yields the outgoing-call intent and a signed-out one yields `ACTION_DIAL` with "tel:" plus the number.